Signing in as a particular user in tests is only possible from the account-area test base, and that copy duplicates the login steps in AppTest.signedIn. It also accepts any started activity as success. Tests outside the account area need the same ability, and a failed sign-in that lands on some other screen should be reported, not accepted.

AccountScreens.signInAs builds LoginActivity, fills email_field and password_field with the given email and PASSWORD, clicks sign_in_button, and treats any non-null result from nextStarted as success. AppTest.signedIn repeats the same steps, but it checks that the started component is MainTabActivity. So there are two copies of the login flow with different strictness, and only account tests can sign in an existing user. That matters when a test needs a second user or has to sign in again.

I'll move signInAs into AppTest with the stricter MainTabActivity check and have signedIn create the user and then call it. AccountScreens then loses its copy and its LoginActivity import. I won't just keep both copies or make the base version protected in AccountScreens, because that keeps the weaker check alive. Existing callers of signInAs in account tests probably still compile, since AccountScreens extends AppTest. They do now fail if login lands anywhere other than the main tabs, and each of them needs a look for that. The EditText and Robolectric imports may still be used by the remaining helpers, so I need to check that before dropping them. A test should show that signInAs on a created user reaches MainTabActivity.